The sound cues across the app point at raw audio resources by hard-coded numeric IDs. Resource IDs are assigned at build time, so adding or renaming a resource can silently shift them. Then the success, beep, duplicate and scan tones play the wrong sound or none at all. Each cue should keep resolving to its intended sound file across rebuilds.

Right now the tone setup in SmsActivity builds android.resource URIs from the package name plus literal numbers such as 2131492886 and 2131492884. It then hands them to RingtoneManager.getRingtone for beepRingtone, dupRingtone and the success tone. Those numbers only hold for one particular build's generated R class. Once the set of raw resources changes, they point somewhere else. The same pattern appears in StationSendAct, ReportErrorAct, StampScanAct, RetentionReSendAct, SendAginAct, PartsMangermentAct and InventoryMangerAct, so all of them should move together, and probably other places too.

I'll swap each literal for the matching R.raw constant: sound_16 for success, sound_14 for beep, sound_10 for dup, sound_02 for the scan tone, and sound_05/sound_06 for enter and fail. The compiler then checks every reference, and the IDs follow the build. Looking up resources by name with getIdentifier would also work, but it drops that compile-time check. The bare Uri.parse call whose result is thrown away gets converted for consistency. errorUri still uses a literal and needs a look. A test should assert that each ringtone URI ends with the ID of its intended R.raw entry.